The helper-request input screen no longer fits the rest of the app. It still refers to in-house picker, popup and status-bar types and to image and picker helper names that the other screens have moved away from. Other screens now work with Matisse, DialogPlus, ImmersionBar and the shared Glide helper directly. This screen should do the same, so it builds and stays consistent with them. Nothing the user sees should change: the album picker, the image upload on Android 10 and later, the success popup with the avatar thumbnail, and the uploaded-picture preview should all behave as before.

Right now `InputHelperInfoActivity` imports `MediaPicker`, `BottomPopup` and `StatusBarConfig`. It overrides `initStateBar(StatusBarConfig)`, keeps its success popup in a `BottomPopup` field and looks up views with `findView`. For images it calls `PhotoPickerUtils.openAlbum`, `GlideUtils.toThumbnailUrl` and `GlideUtils.toImageUrl`. In the other screens being brought in line, `UserInfoActivity` and `ArticleResourceActivity`, `initStateBar` takes an `ImmersionBar` and popups are `DialogPlus` built through `DialogPlusBuilder`. `GlideUtils` offers `resizeUrl` and `buildImageUrl`. This activity therefore points at names that the shared pieces no longer use, and it has to follow.

I will use the library types directly rather than keep a thin wrapper for this one screen. The neighbouring activities already call `ImmersionBar`, `DialogPlus` and `findViewById` directly, and a wrapper here would be the only one of its kind. The `initStateBar` override becomes `initStateBar(ImmersionBar)` and keeps the same calls, `statusBarDarkFont(true)` then `init()`. The popup field becomes `DialogPlus`, and the view lookups use `findViewById`. On Android Q and up the result handling reads the picked items with `Matisse.obtainResult(data)`, which gives Uris. That matches the existing branch, which uploads by Uri there and by file path below Q.

For the image helpers, the avatar thumbnail moves to `resizeUrl(url, 50, 50)`. That helper returns anything that does not start with "http" unchanged, which covers a null or empty `header_url` and a local path. Otherwise it appends the x-oss-process resize, using "&" when the URL already has a "?" and "?" when it does not. The preview moves to `buildImageUrl(imagePath)`. It returns an empty key or a full http URL as it is and otherwise builds the address from the stored `end_point`, adding a scheme if that value has none. The picker call becomes `PhotoPickerUtils.openPicker(this, 1, 1)` with the same arguments. I still need to check that `PhotoPickerUtils` really exposes it under that name, since `UserInfoActivity` reads results through `obtainPaths`.

The popup keeps its current behaviour: it is created once through `DialogFactory.showCustomDialog`. The user name and avatar are set only at creation, and later submissions refresh just the label, title and description through the cached `labelView`, `titleView` and `descView`. I need to confirm that `DialogFactory.showCustomDialog` now returns a `DialogPlus`. If it does not, the field assignment will not compile and the factory has to be updated too. I also need to check that the content holder it uses lets `findViewById` reach these ids.

Beyond this file, `BaseActivity`'s abstract `initStateBar` has to take `ImmersionBar`, or every override breaks. Any remaining screens that still use `openAlbum`, `toThumbnailUrl`, `toImageUrl` or the old popup type need the same treatment. The module also has to depend on Matisse, DialogPlus and ImmersionBar.

Tests should pin down the pure URL helpers, since they carry the logic this screen now depends on. For `resizeUrl`: null and non-http input come back unchanged, a plain URL gets "?x-oss-process=image/resize,m_fill,w_50,h_50", and a URL that already has a query gets "&" instead. For `buildImageUrl`: an empty key and an http URL come back unchanged, and an object key is joined with the stored endpoint, with a scheme added when it is missing. On a device, check that choosing one image on Android 10 or later uploads it and updates the preview, and that submitting twice reuses the same popup with refreshed text.